Users have no way to apply for enterprise or expert certification from the app, and they cannot edit an equipment or project listing after publishing it. The app needs these three features, and the client has to know the matching server endpoints to support them.

Connector holds every server endpoint as a string constant built on API, kept roughly in alphabetical order. It currently has nothing for a company certification application, an expert certification application, or editing a published listing. The certification screens I am writing need somewhere to send their data. The enterprise screen posts id, companyname, scale, nature and industry. The expert screen posts id, name, classificationid, education, title and workyear. Editing a release will need its own endpoint as well. I am adding companyApply, expertApply and modifyrelease. Each one sits in its alphabetical spot, and each gets a short comment that lists the parameters the server expects.

I am following the existing pattern instead of hard-coding URLs in the activities. That keeps the base address in one place and keeps the endpoints easy to find. For modifyrelease, the comment records that classify is 1 for equipment and 2 for project. The rest of its parameters still need to be checked against the server once the editing screen exists. A test should confirm that each constant is API plus the exact endpoint name. It should also confirm that the activities post to the right constant with the documented field names.